In the sticker fling animation in RecordingPanel, the local variable that holds the sticker button's vertical position is named as if it were a left (horizontal) coordinate, even though it stores getY() and feeds only vertical positioning and translationY animations. The misleading name makes the animation math hard to follow and invites bugs when someone adjusts it. Rename it so it plainly describes a top/Y value, with no change to behaviour.

Right now the fling code reads stickerImageButton.getY() into a float called stickerImageLeft. The comment above it already says it holds the button's Y within its parent and that the up and down targets are measured from it. The value is then used three times, and each use is vertical: setting the proxy view's Y one diameter below the button, the translationY target for the short upward fly (minus dp2px of translateYUpFlyDiaInDP), and the translationY target for the downward plop (plus dp2px of stickerImageBottomOffSetInDp). Nothing horizontal touches it, since the X start comes from flingStartX. So the name "Left" is simply wrong and contradicts its own comment.

I'll rename it to stickerImageTop, because getY() gives the view's top edge within its parent, and update all three uses. I considered renaming to something like stickerImageY, but "Top" pairs naturally with the existing stickerImageBottomOffSetInDp naming and with the comment's up/down framing. I'm not touching the arithmetic or the animation setup; the durations, interpolators and targets stay exactly as they are, so this is purely a readability fix.

The variable is local to this method, so there are no other references elsewhere to update, and no field or API is affected. There is no behaviour to pin down with a new test; at most an existing animation or UI test should still pass unchanged. The one thing to check is that every occurrence is renamed so the method still compiles.